The purchased-coupons screen no longer builds because the pagination-reading helper it calls, JsonFieldReader.read in the com.stripe.android package, is no longer offered under that name. The helper is now reached as a_2.a. The screen should compile and keep reading the "data" → "pagination" block into PaginationDataModel exactly as before.

In onCouponsResponse, once the response's "status" is true, MyPurchaseCoupons reads the pagination block through JsonFieldReader.read. It passes the response, the "data" and "pagination" keys, gson and PaginationDataModel.class, then casts the result. The helper is now exposed as a_2.a with what is probably the same parameter list, so this import and call site no longer resolve. The name a_2 is unclear. It is what the package offers now, though, so I point the import and the call at it. I am not adding a local wrapper, because MyFrenzFragment has the same dependency and its following and search handlers are being switched the same way. Switching every caller to one entry point keeps them consistent.

Only the import and the call change. The keys, the PaginationDataModel cast and the ResponseParser.parseNested list parsing stay as they are. I still need to confirm that a_2.a keeps the old argument order and null handling, and grep for any other JsonFieldReader callers. A test should feed a response with a "data.pagination" object and check that the parsed PaginationDataModel matches what JsonFieldReader.read returned before.